GoodsListFragment builds its goods request path ("goods?" plus the "query" argument) separately in two places: the first-page load and the pull-to-refresh. The two copies could drift apart, so that a refresh asks for different data than the first load. Both loads should come from a single definition of the path.

Right now loadFirstPage and the refresh handler each concatenate "goods?" with getArguments().getString("query") and pass the result to loader.load. The only difference between the two calls is the boolean flag, false for the first page and true for a refresh. Refresh also calls IndexHomeNewFragment.refresh() when the parent fragment is an IndexHomeNewFragment. I'm pulling the path into one small private method that both call sites use, and leaving the flags and the parent-refresh check as they are. This fits the wider cleanup I'm doing: GoodsListLoader now caches its float views and click listener, and SpaceItemDecoration now uses DimenUtil.

I'm not caching the string in a field. getArguments() is read each time it's needed, exactly as it is today, so the path always matches whatever arguments the fragment holds at load time. If "query" is missing, the path becomes "goods?null", which is the same as the current behaviour. A test should check that the first load and a refresh pass the identical path to loader.load, with only the flag different.